If the user backs out of the splash screen before its delay runs out, the app still opens the next screen a few seconds later. The user has already left, so nothing should be launched once the splash is gone.

Right now SplashScreen makes a Handler as a local variable in its setup code and posts a SplashLauncher with postDelayed after delayMillis (6000). After that it keeps no reference to the Handler, so the posted launcher can't be cancelled. It fires even after the activity has finished or been destroyed, and the next screen appears after the user has left. One fix would be a finished-check inside SplashLauncher. I would rather keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending work at its source, so nothing stale stays queued with a reference to the activity. onDestroy only runs after the setup code has assigned the field, so it should not be null there.

The test should build the SplashScreen with Robolectric and call onBackPressed. It then drives the activity through pause, stop and destroy. Next it idles the main looper for six seconds so the delay would have passed. Finally it asserts that getNextStartedActivity returns null.